In the card-reading callback of ChooseMoneyActivity, the local variable names do not match what the APDUs actually do. Both branches, the BUS_XH card type and the other type, read a card file and take the card number from it. Yet the command and its response are called balanceCmd1 and balanceRsp1, as if they read a balance, while the log line already calls the data file_0x15. The select commands are just cmd and cmd1. Readers are misled about what each exchange is for. The names should describe each step, and the behaviour should stay exactly the same.

Right now the NFC callback connects IsoDep and branches on Constants.mBusType. For BUS_XH it sends one select, "00 A4 00 00 02 3f 00", ignores the reply, then sends "00 B0 85 00 00". It logs the response as file_0x15 and slices 8 bytes from offset 16, keeping the first 16 hex digits as cardNo. The other branch sends two selects: a select by name, then an application select by AID. It then reads with "00 B0 95 00 00" and slices 10 bytes from offset 10, keeping characters 1 through 19 (substring(1, 20)). None of that logic is wrong. The trouble is that the names say something else. The read is called balanceCmd1/balanceRsp1, but nothing here reads a balance, and the slice is used as a card number. The numeric suffixes and bare cmd/cmd1 hint at leftover copy-paste.

I want names that follow the APDU's role. I'll use selectCmd for the first select in each branch and selectAppCmd for the AID select in the second branch. I'll use readFileCmd for the read-binary command. The response becomes file_0x15, which is the label the log string already uses, so the log text and the variable finally agree. I'll keep that snake_case name even though it isn't idiomatic Kotlin. It matches the existing log tag exactly, and anyone grepping logs will land on it. Another option is a generic name like response or rsp, but that throws away the file identity the code already states. Pulling the select/read into a helper would also be reasonable, but that is a larger structural change than this rename calls for.

The subtle part is keeping everything else byte-for-byte identical. The comments say that the selects are sent in order before the read, even though their responses are discarded. A rename must not reorder any transceive calls or drop an unused-looking one. The hex strings, including the trailing spaces in the AID command, stay as they are. The subBytes offsets and lengths and the substring bounds are also unchanged, because the comments tie them to the length startToCashierActivity expects per card type. Both branches declare variables with the same names. That is fine because each lives in its own block scope.

Nothing outside this block should reference these locals, so no other code in the file needs to follow. Related renames elsewhere in the project are in the same spirit: the Mac2 request map in CardRechargeTask, and the paramz/s/i parameters and ServiceResult2 in QuestActionImpl. The ServiceResult2 to ServiceResult swap in QuestActionImpl is more than a rename, though. It changes the class used to parse responses, so it still needs a check that ServiceResult exists and has the shape those calls expect.

Since this is a pure rename, a test should pin down behaviour rather than names. For each mBusType, a mocked IsoDep should receive the same sequence of APDUs. Given a canned read response, the derived cardNo should be the same 16-digit or 19-digit value as before.